The data-binding implementation classes compare variable ids against hard-coded integers such as 10, and they notify property changes with those same integers. When the generated BR ids shift, binding breaks without any error. The binding classes should follow the current generated BR ids automatically.

Right now setVariable in CellImageTextBindingImpl matches the variable id against the literal 10, and a comment says that is the BR id of imageTextUiItem. setImageTextUiItem then calls notifyPropertyChanged(10). These numbers depend on the order in which the binding compiler assigns BR ids. If anyone adds or renames a layout variable, the ids shift, and setVariable starts returning false or notifying the wrong property. Nothing fails at compile time.

I will import the project's BR class and use BR.imageTextUiItem in both places. Once the constant is referenced, the comment is no longer needed. The other binding Impl classes use literals the same way, so they need the same switch to their own BR fields. Some of those field names are capitalised, like SearchUiContentItem and StepperUiItem, and each one still needs a check against the generated BR. A test should confirm that setVariable(BR.imageTextUiItem, item) returns true and triggers a rebind, and that any other id returns false.